Our Compose screens call their effect helpers through a class and methods whose names (U_2.b, U_2.h, U_2.d, U_2.f) say nothing. Reading WheelScreen, you cannot tell which call is a disposable effect, a side effect or a launched effect. Call sites should say which kind of effect they run, with no change in behaviour.

WheelScreen uses U_2 in two places. First, U_2.b takes trigger, a remembered triggerEffect lambda and the composer. Second, U_2.h gets onReset and runs only when layoutScope.b differs from helpersHashCode after the content has been emitted. Other screens use the same h pattern, plus d and f with keys and a suspend block. I'll give the helper class and its methods names that match what they do: disposableEffect for b, sideEffect for h, launchedEffect for d and f. I keep every parameter list as it is, so each Kotlin call site changes only in name. That means launchedEffect ends up as two overloads with different argument orders: composer first for the old d, key first for the old f.

I could point the Kotlin call sites at androidx's EffectsKt directly. That is fine in the Java files, which can pass the extra 0 argument. For the Kotlin ones, I'd rather keep the existing argument shapes than reorder arguments at every caller. Comments that name U_2.h also need updating, and every U_2 import has to switch over. A test should confirm that onReset still fires only when the hash differs, and that the disposable effect stays keyed on trigger.